Nothing checks how a sale of all units shows up in View order. The sell tests follow a sale through to its success page. None then looks for the placed order in the order list, so we cannot tell if an all-units redemption is listed correctly. I want a test that sells all units of a client's Liquid Fund, which no other test sells. The test should then find that order by its number in View order and confirm three things: it reads as a redemption, shows no payment status, and shows "All units" in place of an amount.

Today the setup in this test class picks a folio in the quick-order dialog with fixed values. It waits for the fund-house spinner (spinner_amc_type) to fill, then selects "Alpha Mutual Fund". It enters folio number "1011223/45", searches for "Blu" and clicks the first match in filter_list. So every test here works on that one folio and scheme. A new test on a different scheme cannot reuse any of that sequence.

I want a second scheme so the new sale does not cross paths with the sales other tests already make. The Liquid Fund under "Beta Asset Management", folio "2044556/12", found by searching "Liq", is one no other test sells. I could copy the selection code into the new test. Instead I'll pull it into a private helper that takes the fund house, folio number and search text. The setup then calls it with the Alpha values, and the new test calls it with the Beta ones. That keeps one copy of the waits and the spinner loop. It does mean the new test runs pick a second time, on the same folio dialog the setup already filled. I expect re-selecting the spinner and overwriting the text fields to work, but that assumption needs watching if the test misbehaves. The pause after setSelection should stay in the helper, because the scheme list probably reloads per fund house.

The new test taps tvSell, then the one-time option, then layout_all_unit, then confirm. It asserts that it landed on SellInvestmentConfirmActivity, including dialogText() in the failure message so an unexpected dialog is visible. It confirms, then reads the order number from the "Order N placed successfully." text. Using PaymentTest's orders and row, it finds that order in dash's View order list. PaymentTest gets a matching check for a sale of 150 units, so both the units case and the all-units case are covered. The test should pin down three things: the type reads "Redeem", llPaymentStatus is not shown, and the amount/units area reads "All units" rather than a number.

For that last check I will compare the joined texts of txt_amount_units' parent against "All units||". That pins down the empty sibling fields as well, not just the main label. It is stricter, but that is the point: a stray amount next to "All units" would be a bug. I still need to confirm that the texts helper in this class joins with "|" the way I expect.